In the content detail screen, JavaScript confirm() and prompt() calls from the loaded page do not behave like real dialogs. confirm() always reports OK to the page, even before the user taps anything, and there is no cancel choice. prompt() gives the user nowhere to type, shows the default value only in the title, and returns no text. Pages that ask the reporter to confirm an action such as withdrawing, or to enter a byline, therefore act on answers the user never gave. Both should wait for the user's real answer, and prompt should let the user edit the default value.

Right now onJsConfirm builds an AlertDialog with a single "确定" button whose click handler only calls AppUtils.printName("test"). It calls result.confirm() straight after show(), so the page gets OK at once and the buttons have no effect on it. onJsPrompt works the same way. It puts defaultValue into the title as "提示" + defaultValue, has no input field, and calls the no-argument result.confirm(), so the page gets no string back. The cause is that the JsResult is resolved at the point where the dialog is shown, not inside the button callbacks.

I'll move resolution into the callbacks. For confirm, the positive button calls result.confirm() and a new "取消" negative button calls result.cancel(). For prompt, I'll give the dialog an EditText seeded with defaultValue, confirm with its text on OK and cancel on the negative button. The title goes back to plain "提示". Both dialogs must be setCancelable(false). Without that, back or an outside tap would dismiss the dialog with neither callback firing, and the JsResult would never be resolved, which probably leaves the page's script blocked. A dismiss listener that cancels could do the same job, but refusing dismissal is simpler and makes the user choose. Both methods keep returning true, so WebView does not show its own dialog. The class needs an EditText import.

The test gets the WebChromeClient from the detail WebView and calls onJsConfirm with a counting JsResult. It checks that nothing is answered before a tap, then taps the negative button and checks wasCancelled(). For prompt it passes "张记者" as the default and replaces the text in the dialog's view with "李记者". It taps positive and checks that getStringResult() is "李记者", which shows that edited text, not just the default, reaches the page. It needs to idle the main looper after each click.